The Robolectric test classes each carry their own private copy of the same small view and fragment helpers. These include recursive searches for a view of a given type or with given text, a lookup of the fragment in the main container, a Firebase single-value read, and a click on a dialog's positive button. The copies drift apart and clutter every test. The wanted state is one shared copy of each helper that all tests use, with unchanged test behaviour.

PhoneBookTest currently has a private searchView method that walks the decor view recursively and returns the first SearchView it meets. It also imports top from ClientCardTest. ApprovalTest has its own find, first, top and firebase. DraftsTest has its own top and clickText. BrigadeTasksTest has its own Firebase listener code and a positive() dialog helper. Each of these repeats the same idea. I am moving the generic pieces into StandIns, which already holds settle and waitFor, so every test pulls them from one place. In PhoneBookTest I switch the top import to StandIns and replace searchView with a typed StandIns.find(view, SearchView.class). That drops the ViewGroup import and the local method.

The typed lookup has to match the old behaviour: depth-first, first match wins, and null when nothing matches. The query call then still hits the first SearchView in the window. The other files must compile against the shared versions too. BrigadeTasksTest's lenta calls getValue() on what StandIns.firebase returns, so I still need to check the exact return type there. ApprovalTest now imports find from ClientsTest, and DraftsTest calls ClientsTest.find for text matches. The existing assertions are the real check: the phone book list still filters to "Кузнецов Олег Игоревич" after the "кузн" query, and the approval, draft and brigade flows still pass with nothing else changed.